Several method names on the subway map class say the wrong thing. The method that registers a transfer group between stations is named as if it adds a line. The two painting methods have their names the wrong way round: the one named for stations draws the blinking path highlights, and the one named for highlights draws the stations. The accessor named for line width actually returns the scheme's height. This makes the startup code and the canvases confusing to read and easy to misuse. Each name should describe what the method does, and the app should behave exactly as it does now.

At startup the MIDlet builds every interchange as a Vector of RouteLink entries. Each entry is a line, a station on that line and a small integer. The Vector is then handed to lineList.addLine. The Javadoc on that method says it stores the group once in the private connections Vector and also with every Line the group touches, so searchPaths can reach it through cur.line.stops. That is a transfer group, not a line. The name is especially misleading because the map class itself extends Vector and holds the Line objects as its elements. A reader of the startup block could easily think each interchange adds a new line to the map.

The painting pair has the same problem. In MapCanvas, the call that runs right after paintLines and before the cursor station goes to paintHighlights. The body behind that name resets two fields on each pass and works out the selection from the stations drawn in that pass, so it is really the station pass. The call guarded by bestPath != null and Station.blinkPhase goes to paintStations, and it draws the blinking path stations on top. The names are simply swapped. getLineWidth returns line.getHeight(), and MapCanvas2 uses it to cap scrollY against the scheme height.

I will rename all of these and not touch any behaviour. addLine becomes addConnection. The two paint methods trade names, so each name fits its body. getLineWidth becomes getLineHeight. I could instead swap the two paint bodies and leave the names alone. That gives the same result, but renaming leaves the code where it is and only moves the labels, which is easier to check. Just adding comments is not enough, because the call sites are where the confusion happens.

The risky part is the paint swap. Renaming addLine or getLineWidth is safe, because any call site I miss stops compiling. The two paint methods have identical signatures, so a call site I forget would still compile and silently invert the draw order: highlights would go under the cursor and labels, and stations would blink. So I have to update both calls in MapCanvas together with the declarations, and also fix its draw-order comment so it names stations, then cursor, then labels, then blinking highlights. The connections comment in the map class should refer to the new method name. The scroll cap in MapCanvas2 needs its two calls updated. Its current logic, including the case where a short scheme makes scrollY negative, stays as it is.

In the MIDlet the work is mechanical. Every interchange block, whether it links two, three or four RouteLinks, calls the new method with the same Vector. The RouteLink arguments and the order in which groups are registered stay untouched. The comment after the block says lineList.load must run only once every line and interchange exists; that still holds and does not change. I should also search the rest of the project for any other callers of the old names, in case something else registers connections or paints.

A test should confirm that nothing changes at runtime. The number of entries in connections, and each Line's stored groups, should match what they were before for the full set of interchanges. Route search between stations on different lines should return the same paths and times. A paint pass with a bestPath set should show stations under the cursor and labels, with the path highlights blinking on top only during blinkPhase. Scrolling to the bottom in MapCanvas2 should still stop at the scheme height.